The cost centre selection document still takes the old session context type in its constructor. The rest of the plugin is moving to the framework's resource tree node type for document contexts. This document should take the same type so it stays in line with its base class and callers and keeps compiling.

CostCentreSelectionDocument extends BaseDocument. Its only constructor takes a SessionContext and passes it straight to super(c). Across the plugin, document and view contexts are being retyped from SessionContext (and DataContext, AdminItem) to ResourceTreeNode. The wizard now gets a ResourceTreeNode from WindowService.getContext(), and CostCentreDocument already accepts one. If this class keeps SessionContext, any caller that hands it the wizard's context stops type-checking, and probably so does the super call, depending on what BaseDocument now expects.

The fix is a plain retype. I swap the import and change the constructor parameter. The body stays super(c), and the fields (costCentres, service) are untouched. I don't add an adapter or a second constructor, because the other files in this package change the type outright. I still need to check the callers that construct this document so they pass the new type. A compile of the package, plus a quick check that the selection dialog opens with the wizard's context, should be enough.